The navigation event type is called NavigationEvent2. The name says nothing about what it carries, and the "2" suggests a stale duplicate. Every handler, navigator and module descriptor spells that name in its signatures. I want the type under a clear name that says it is a navigation request, with every user updated and behaviour unchanged.

TrackSearchCategoryNavigationHandler extends NavigationHandler. It takes a SingleUIEvent<NavigationEvent2> in its constructor and overrides onNavigate(AppCompatActivity, NavigationEvent2) to switch on eventId. NavigationHandler observes that stream and runs each event through a chain of hooks: interceptNavigation, handle, handleEvent, onNavigate, canHandleEvent and handleNavigation. All of them are typed on NavigationEvent2. The same type shows up in BaseNavigator, BaseNavigationHandler, MainNavigator, ModuleDescriptor.createNavigationHandler, and in each descriptor and handler built on them.

I am renaming the type to NavigationRequest rather than adding an alias or a subclass. An override must match the base signature exactly. If one override is left on the old type, it quietly becomes an unused overload and that handler stops responding, and @Override is what catches that at compile time. So the base class, every subclass, every descriptor, and every place that builds the event stream must move together. Files I haven't checked yet, such as view models that post events and DealSearchDataNavigator, still need a look. The eventId switch and the intents it launches stay as they are. No new behaviour means no new test. The existing navigation tests should still pass, and a clean compile with @Override on every hook is the real check.